The location manager cannot persist the last known coordinates as a fallback: it tries to write to preference fields it cannot reach, and the stored location comes back as a different type from the one the manager works with. Saving and reading the fallback location should work end to end.

Right now `LocationPreferences` keeps `latitude` and `longitude` private. `getLocation()` returns a `GeoLocation`. The manager's callback assigns to `latitudePref` and `longitudePref`, which are private `PreferenceProperty` vals, not writable values. I think the cleanest fix is to make the delegated `latitude` and `longitude` vars public so the manager writes through the delegates with `CommitStrategy.ASYNC`. Exposing the raw property objects would be the other option, but it is worse. `getLocation()` should build the `NyLocation` the manager already emits. The stored values are floats, so they need `toDouble()`. The manager also needs its assignments renamed to the new public properties. Its `onLocationResult` should take a non-null `LocationResult`, probably to match the current callback signature.

Edge cases: before anything is stored, both coordinates still come back as the defaults. Persisted values lose precision because they are floats. Other users of `GeoLocation` with this store still need a look. A test should store coordinates, read `getLocation()` back within float tolerance, and check that the defaults come back when nothing has been stored.